Recording video through FrameRecorder loses frames and can stall. With a hardware encoder that holds a frame back before handing it out, the frame-feeding path waits until stop is called, and whatever the encoder still holds at stop never reaches the .h264 or .mp4 file. Every frame fed in should end up in the file, and feeding a frame should never block for long. Callers also need to control quality. The recorder's second constructor argument should therefore be a target bit rate, not a frame rate, and the encoder should be configured with exactly that value.

Right now H264Encoder takes a frameRate, passes it to KEY_FRAME_RATE, and works out the bit rate itself as width times height times six. After queueing an input frame, the encode path loops until it takes one output buffer. The only other exit is the stopped flag. A dequeueOutputBuffer call that times out after 10 ms just goes round the loop again. stop() releases the codec and closes the output stream straight away. It never signals end of stream, so nothing the codec still holds is collected first.

That works only for an encoder that returns each frame from the same input call. Real AVC encoders often keep a frame or more in flight. With such an encoder the loop after the first frame finds no output and keeps spinning until stop sets the flag, and the frame-delivery thread stays blocked in it all that time. Then stop throws away whatever is still inside the codec. Mp4Encoder has the same shape and the same problem, so I am fixing both the same way.

For the feed path I leave the loop on INFO_TRY_AGAIN_LATER instead of retrying. Output that is not ready yet gets picked up after a later input. I considered draining in a loop until the encoder runs dry on every frame. That would still leave the tail stuck at stop, and the codec only gives up its held frames once it sees end of stream. So stop() dequeues an input buffer and queues an empty one flagged BUFFER_FLAG_END_OF_STREAM with the current presentationTimeUs(). It then drains until the EOS flag comes back or a dequeue times out, passing each buffer to handleOutput before releaseCodec and closing the stream. Negative indices other than INFO_TRY_AGAIN_LATER, such as a format change, are skipped with continue. If no input buffer frees up within 10 ms, stop just releases the codec as before rather than hanging. The EOS buffer itself may have zero size, so I still need to check that handleOutput copes with an empty buffer. For Mp4Encoder the drain also has to add the video track if none exists yet, skip codec-config buffers, and write only non-empty samples to the muxer.

On parameters, the constructor argument becomes bitRate and goes straight into KEY_BIT_RATE. KEY_FRAME_RATE becomes a fixed 30. Timestamps come from the clock, so that value only serves as a rate-control hint, and I note this in a comment. The old six-bits-per-pixel comments go away.

Other pieces move with this. FrameRecorder now passes a bit rate. Its onFrame and stop become synchronized so the encoder cannot be released while a frame is inside it, which matters more now that stop does real work. readFileAsync moves its existence check, read and delete onto the IO dispatcher, so workThreadCall sees null when there is no file.

The test should register a shadow encoder that returns each frame one input late and the last one only at end of stream. Three frames should then still give exactly three frames' worth of bytes. The byte at 64*48-1 should be 235, which shows the first output is real frame data and not the empty initial holding buffer. The bytes handed on must match the file. The configured format should carry KEY_BIT_RATE equal to the 1_000_000 passed in. The no-recording case should deliver null through workThreadCall on IO, with the result reaching mainThreadCall on Main.